When a `CriterioDeBusquedaDePadronDeRiesgoDTO` is built from an `IDCompuestoDTO` and setting up the id comparisons fails, the error is silently swallowed. The caller gets a criterion that may be incomplete or unfiltered. Such failures should surface to the caller instead of passing unnoticed.

The constructor first sets up a paginator of page size 1. It then ANDs an equality comparison on the id and another on the server id into the first group. The whole block sits in a catch of Throwable with an empty body, and the comment says so openly: any Throwable is discarded. If `idCompuestoDTO` is null, or a getter or comparison throws, the object still comes out. It may carry only the first condition, or none. A query with a missing filter could then return rows it shouldn't, and nobody would know why.

I'll keep the catch but rethrow the failure wrapped in `IllegalStateException`. The cause stays attached, and the constructor's signature doesn't change. Dropping the catch entirely would mean declaring whatever checked exceptions the comparison chain throws, and I would have to check those callers first. The comment needs to say "rethrown unchecked". A test should build the criterion from a null `IDCompuestoDTO` and expect `IllegalStateException` carrying the original cause.